Wi-Fi pairing has several faults. A short or cut-off UDP request can be parsed using leftovers from an earlier, longer request, so it wrongly opens the pairing screen. A PC that was paired before still stops at the pairing screen instead of being accepted the way pressing OK accepts it. This should work whichever order the PC sends the two keys in. When a PC connected over Wi-Fi goes away, the phone should return to the connection guide, turn ADB-over-TCP off, drop the Wi-Fi connected state and clear its notifications, so nothing stale is left behind.

Each datagram goes from the UDP loop to a `Responder`, which today keeps the `DatagramPacket` it is handed. It parses `packet.getData()` from offset 0, and the comment says that is the whole receive buffer whatever the length. That buffer is shared and the next receive refills it. So a twelve-byte datagram that starts like a request (`0x7f ff ff ff`, a length, then "REQU") is read together with the tail of the last full request still in the buffer. It then looks like a complete request. A later receive can also overwrite the bytes while a `Responder` is still reading them. I'll fix this in the constructor: copy `getOffset()` up to `getOffset()+getLength()` into a new packet that keeps the sender's socket address. Then a short datagram runs out of bytes and is dropped. Slicing the buffer inside `run()` would not be enough, because the refill can already have happened by then.

For a known partner, `WifiConnectFragment` receives `isPass` true but still waits in `ST_REQUEST`. When its arguments are read in that state, I'll make it do what OK does: move to `ST_CONNECTING` and `sendAuthResult(_requester, _address, _key, 1)`. It also removes `isPass` from the bundle, so a re-created fragment does not send the result a second time. The existing test has to change. It should expect the `connecting` status, `PartnerName()` equal to the requester's name, and the stored partner key replaced by `Setting.LoadNetKey()`. It should check both key orders, '0' and '1'. I'll make this its own test. The earlier test then sends the truncated datagram and asserts that the pairing screen does not come up within 1500 ms.

For the PC leaving, I'll add a test. It pairs, opens the persistent connection, reads notice 2, and waits for the `connect` status. Then it closes the socket and expects `ConnectHelperFragment`, `service.adb.tcp.port` at "-1", and `isConnected()` false. `SessionTask.openPersistentConnection` reads the Wi-Fi flag before `setPermanentSocket`. I'll read it after, just before choosing `ConnectType`. I still need to confirm that nothing between those points clears the flag, so that a Wi-Fi session is not marked as USB and its teardown still runs.

Tests share singleton state, so `TestSupport` has to reset `_isConnected` on `WiFiConnectManager` after `stop()`. Otherwise a leftover flag leaks into the next test. The session test should also wait until notifications are empty after the PC closes. The screens test should recreate the activity and check that the guide is still on "Step 1".